LazyStatement, which lends out one shared prepared statement to whichever caller gets there first, is written against opaque names: v_2 for the database, e1.f_2 for the statement, and bare a(), b() and d.i0().t(sql) calls. Nobody can tell what it checks or compiles. It should be expressed in terms of Room's RoomDatabase and SupportSQLiteStatement, with the same behaviour, so it can be read, reviewed and used by ordinary Room code.

Today acquire() calls database.a(), then hands the cached statement to the caller that flips inUse from false to true and a fresh one to everyone else. create() builds the SQL from createSql(), calls a() and b() on the database, and compiles through d.i0().t(sql). release() clears inUse only when the statement passed in is the shared one. The logic is sound, but the names hide intent. Judging by their position, a() is probably the main-thread assertion and b() the suspending-transaction assertion. The d.i0().t(sql) chain probably reaches through the open helper's writable database to compile the statement, and RoomDatabase.compileStatement performs those same two checks before compiling.

My plan is to retype the field, the constructor, acquire(), create() and release() against RoomDatabase and SupportSQLiteStatement. In create() I'll call db.compileStatement(sql) instead of walking the helper chain by hand. That means the explicit assertNotMainThread and assertNotSuspendingTransaction calls there repeat what compileStatement already does. I'm keeping them anyway so the checks stay visible, and because doing them twice costs nothing.

The compare-and-set handoff and the identity check in release() stay exactly as they are. Subclasses and callers that pass a v_2 or hold an e1.f_2 still need a look, because their types change. A test should pin down three things: the first acquire returns the shared instance, a concurrent acquire gets a distinct statement, and releasing a non-shared statement leaves inUse set.